The address screen's presenter (deleting an address, loading the address list, setting the default address) gets its API service through an unclear method `d` on the Retrofit instance rather than Retrofit's normal service factory. The code is hard to read and does not line up with the Retrofit API the project builds against. These three calls should use the standard service creation so address management builds and keeps working.

In `AddressPresenter`, each request first calls `retrofit.d(MainApi::class.java)`, then `delAddress`, `getAddressList` or `setDefaultAddress`, and passes the result into `ApiRequest.create()`. The name `d` is unclear. Retrofit's public way to build a service from an interface is `create(Class)`, so I am switching all three call sites to `retrofit.create(MainApi::class.java)`. I am not adding an extension or alias named `d`, because that would keep the unclear name alive in every presenter.

The parameter maps stay exactly as they are. That includes the `id` key in the set-default call, which carries the address id despite the parameter's name. The rest of each `ApiRequest` chain also stays as it is.

The same problem runs through other presenters: the question, group QR, mobile, profile, params, birthday and person-setting presenters. The last of these uses `PersonApi`. All of them need the same switch. `MainApi` is also moving its return types to RxJava's `Observable`, so the service objects these calls produce should match what `ApiRequest` expects. I still need to check that the address endpoints' return types were updated in the same way. The main check is that the project compiles. Beyond that, a test against a mock server should confirm that each of the three calls sends its POST with the expected form fields.